The scan finder view crashes when it draws on Android 9 and newer. The dimming of the area outside the scan frame uses an XOR clip, and those versions reject that clip. Scanning needs to work on current devices, with the outside still tinted the way it is today.

Right now drawOther in JBScanFinderView first clips the canvas to findFrame. It then XORs that clip with the whole view (0 to getWidth by 0 to getHeight), so only the area outside the frame remains. After that it fills this area with qrcode_other_color, inside a save/restore pair. From Android 9 on, clip ops other than INTERSECT and DIFFERENCE throw, so XOR breaks every draw. The fix is to clip findFrame away with Region.Op.DIFFERENCE. That gives the same outside region in one call. It also no longer depends on the view's width and height, because the canvas's existing clip already limits it to the view. The save/restore stays, so later drawing still gets the full clip.

ViewfinderView2 has the same XOR pattern against the screen size in its drawOther, and it needs the same change. Other uses of Region.Op in the project probably need a look too. A test should draw on an API 28+ canvas without throwing. It should also check that pixels outside the frame get the tint while pixels inside stay untouched.